The code is full of explicit casts on `findViewById` and `getParcelable` results, such as `(TextView)`, `(ImageView)`, `(EditText)`, `(Unomasuno)` and `(Showcase)`. These calls already return the type the caller asks for, so the casts are noise that lint flags. They should go everywhere, with no change in behaviour.

Right now the application class casts `savedInstanceState.getParcelable("unomasuno_object")` to `Unomasuno` before handing it to `Unomasuno.setInstance`. `setTextColorTextView` also casts `viewContainer.findViewById(resId)` to `TextView`. The line right after the `setInstance` call already reads `getParcelable("unomasuno_theme")` into a `UnomasunoTheme` with no cast, which shows the generic return type is inferred from the target. The same holds for `findViewById`, which is generic on `View` subtypes. So every one of these casts is redundant. I drop them here and at the matching spots in the adapters, activities, the fragment and the tutorial pager. I don't replace them with helpers or typed wrappers.

Runtime behaviour doesn't change. The cast still happens, only implicitly at the assignment. A null result is still caught by the `textView != null` guard, and a wrong type still throws. In `setInstance` the target type now comes from the method's parameter, so it should still resolve to `Unomasuno`. A compile and lint pass is the right check here, not a new unit test.